The Spring Herald's seasonal damage resistances don't seem to work. While a seasonal shift is active, certain damage types should be halved in summer and cut to 30% in winter, but the boss appears to take full damage. The resistances should apply as designed.

When `isSeasonalShiftActive` is set, the damage handler switches on `currentSeason` and scales `amount` by 0.5f in SUMMER or 0.3f in WINTER. It decides whether to scale by taking `source.method_48792()` and calling `.equals` on it against constants from `class_8111`. Those constants look like type keys, while `method_48792()` probably returns the damage type entry itself. If so, the two are different kinds of object, `equals` is always false, and the multipliers never run. The constant names are unclear, so I need to confirm which damage types they stand for.

I'll use the source's own type check, `method_49708`, which takes a key directly. Unwrapping the entry's key and comparing would also work, but it is longer and repeats what that method already does. The multipliers and the rest of the switch stay as they are. Other places that compare damage types with `equals` probably have the same problem and need a look. Tests should cover four cases with the shift active: summer with `field_42337`, `field_42335` and `field_42339` gives half damage; winter with `field_42354` gives 30%; non-matching types are unchanged; and damage is unchanged when the shift is inactive.